Some local names in the work-time code are terse and hard to read. In WorkTime's start and end time setters the split array is called `ss`, and in the alarm update in the provider the where-clause string is `wClause`. I want descriptive names so readers grasp the code faster, with no change in behaviour.

In WorkTime, setStartTime and setEndTime store the raw string, split it on ":", and parse the two pieces into sHours/sMinutes or eHours/eMinutes. The split result is held in a local called `ss`. Any exception is swallowed by an empty catch. In WorkTimeProvider, the alarm update builds a selection string named `wClause` from "COL_ALARM_DATE" and "COL_ALARM_EVENT_TYPE" placeholders and passes it to mDb.update. Neither name says what it holds. I'll rename them to `parts` and `whereClause`. Both are method-local, so nothing outside those methods depends on them.

This is a pure rename. I am not touching the empty catch, the quoted column-name literals, or the parsing logic, even though those may deserve a look separately. Mixing fixes into a rename would make review harder. There is no new behaviour to pin down in a test. Existing tests should still pass: parsing a valid "HH:MM" string into hours and minutes, and the update still returning its affected row count.